The method that gathers mobile data usage in the plugin names its totals as if they were Wi‑Fi figures, even though it asks for the cellular network, falls back to the mobile counters and comments that it reports mobile usage. Anyone reading or extending this code is told the opposite of what the numbers mean, which invites real bugs later, such as someone adding true Wi‑Fi stats next to these. The local names should say "mobile" throughout, with no change to the values computed, the file written or the map returned to Dart.

The method builds a NetworkRequest with TRANSPORT_CELLULAR, registers a NetworkStatsCallback that fills two Ref.LongRef holders, and calls onAvailable directly for a cellular network that is already up before unregistering. If anything throws, it fills the same holders from TrafficStats.getMobileRxBytes and getMobileTxBytes. It then asks getTrafficStatsForTimeRange for today's range (from startOfDay) and this period's range (from startOfMonth), writes today's rx/tx plus lastUpdate into flow_<dateKey>.json under statsDir, and returns a map with Doubles for rxBytes, txBytes, totalBytes and the today and month pairs, plus a Long timestamp. Every one of these sources is mobile, and the comment before the range queries says so, yet the locals are totalWifiRx, totalWifiTx, todayWifiRx, todayWifiTx, monthWifiRx and monthWifiTx.

That mismatch is the whole problem. Nothing computes wrongly today, but the names claim the numbers come from Wi‑Fi. Someone later adding real Wi‑Fi reporting, or debugging a surprising figure, would read these names and draw the wrong conclusion. It is cheapest to fix while the method is small and self-contained.

I will rename the six locals to totalMobileRx, totalMobileTx, todayMobileRx, todayMobileTx, monthMobileRx and monthMobileTx, and update every use: the callback construction, the fallback assignments in the catch, the JSON object, and the returned map. I am deliberately not touching the map keys or the JSON keys. Those are the contract with the Dart side and with previously saved flow files; they are already neutral ("rxBytes", "todayRxBytes" and so on), so renaming them would only break consumers for no gain. I also leave the Ref.LongRef holders as they are, though the choice of that type over a plain holder is unclear; changing how the callback receives its output is a separate concern and would widen the change beyond naming. NetworkStatsCallback's own parameter names may carry the same Wi‑Fi wording and probably deserve a look, but that belongs to its own definition.

Edge cases are about not slipping during the rename. The catch block must still write to the same two holders the callback writes to, otherwise the fallback would silently report zero. The totalBytes sum must still add rx and tx of the same pair, not mix a total with a today value. The conversion to Double stays exactly as it is, including the comment about exactness up to 2^53. Because these are locals, Kotlin will refuse to compile if I miss a reference, which covers most of the risk.

No other file needs to change, since no name crosses the method boundary. A test, if one exists around this method, should pin that the returned map keys and values are unchanged for fixed inputs: rxBytes and txBytes equal the cellular totals, totalBytes equals their sum, the today and month entries match what getTrafficStatsForTimeRange returns for each range, and the saved day file holds the same rxBytes, txBytes and lastUpdate fields as before.